The actor flag that means "this unit has acted and is finished for the turn" is called "dead" and is read and written through isDead and setDead. Yet it is set when a unit waits, when the AI ends its turn and when a unit is off the map, not only when its HP hits zero. The battle tests then assert isDead on living units that merely waited, which reads as if they had been killed. That misleads anyone reading turn logic or test failures. The flag and its accessors should be named for what they mean: a finished turn.

Today NpcActor keeps a private boolean dead. setDead turns it on and clears canMove, canAttack and canUseSkill, and isDead reads it. MapScreen calls setDead from the wait menu entry in both of its copies. It also calls it for off-map units, for an abnormal status, and at the end of the AI phases 100 and 200. updateFrame treats isDead as "turn done" when it picks the next side-1 unit. The only link to real death is in the damage path, where currentHp equal to 0 also calls setDead. The draw code shows the wait marker for such actors when pressed is false. So the name describes one rare caller and hides the common one.

I'm making this a pure rename: the field becomes turnOver, with finishTurn and isTurnOver, and I'm not splitting it into a separate death flag. A real death flag would change behaviour in the damage path, the animation guard and the wait-marker drawing, and that is a separate decision. The rename keeps every call site behaving exactly as before, including the zero-HP case, which will now read as "its turn is finished" and still be true. Comments that mention setDead or isDead need updating too, such as the isIdle note and the AI phase remarks. While I'm in NpcManager, a few private helpers have names that don't match what they do, and they get clearer names: registerNpc selects a unit, castSkill focuses a head button, and checkSkill checks for a win.

In BattleTest every isDead becomes isTurnOver, with no change to timeouts or expectations. The test after waiting with a paused hero still pins down that the first wait tap leaves the turn open and the second ends it. The enemy-phase loops still check that units 0, 3, 11 and 14 are all finished and then all reset for the next round. Other callers of isDead or setDead across the project still need a search so nothing is left on the old names.